Callers of the device list manager need a way to ask for the local-network frames of a given type that devices send back, keyed by frame type. The device plugin has nothing for this today, so code wanting hardware responses can't register interest. The plugin should accept such registrations even though frames don't arrive yet.

The device list manager interface is gaining a method that takes a frame type and a listener for hardware responses. The plugin implements that interface, so it has to provide the method or it won't compile. The plugin only reaches devices through ThingHomeSdk's MQTT channel and has no local network link of its own. That means no frame will ever reach these listeners. Still, the registration should be kept rather than dropped, so that a later frame source can dispatch by type.

I'll hold the listeners in a concurrent map from frame type to a copy-on-write list, filling entries with computeIfAbsent. Registration may come from several threads, and any future dispatch would iterate while others add. A doc comment will say plainly that nothing is delivered yet. No unregister method exists, so listeners accumulate. A test should check that several listeners under one type and under different types are all kept and that registering never throws.